The FTP helper always connects to one fixed host on the default port. That makes it impossible to point it at another server, such as a local test server on a free port, without editing code. The host and port should be configurable from the application's settings file, with a JVM system property able to override either one. Separately, a failed download currently clobbers the destination file, because the file is truncated before the server even answers. A failed download should leave any existing file at the destination untouched.

Today `init()` assigns `host` a fixed string, and `connect` calls `ftp.connect(host)`, so the port is always the library default. `downloadFile` opens a `FileOutputStream` on the destination, wraps it in a `BufferedOutputStream`, and passes that to `ftp.retrieveFile`. The destination is therefore truncated as soon as the method starts. If the server then reports failure or an IOException occurs, the caller is left with an empty or partial file instead of whatever was there before. The `finally` block only closes the stream; it cannot undo the truncation.

For configuration, I'll read `/cfg/settings.properties` from the classpath into a `Properties` object and look up `ftp-host` and `ftp-port`. A system property of the same name wins, which lets tests redirect the client without touching the file. The defaults stay the current host string and 21. If the resource is missing, `getResourceAsStream` returns null and `load` throws. I catch that broadly and fall back to the defaults, so a missing settings file is not fatal. A non-numeric `ftp-port` would still throw `NumberFormatException` out of `init()`; I'll accept that, since silently ignoring a bad port seems worse. Then `connect` uses `ftp.connect(host, port)`. I'll document in a comment on `init()` where the values come from and which one wins.

For the download, I see two fixes: writing to a temp file and renaming it, or buffering in memory. Odonto files are probably small enough that a `ByteArrayOutputStream` is fine and simpler. It also needs no close handling, so the whole `finally` block goes away. Only when `retrieveFile` returns true do I call `Files.write` on the destination path. A false return exits before the file is opened, and an IOException from the transfer is logged and the method returns false as before. If `Files.write` itself throws partway, the file could still end up partial. That is a narrower window than today, and the same catch logs it. The imports change accordingly: the buffered and file output streams go away, and the byte array stream, `InputStream`, `Files` and `Properties` come in.

Other code that reads settings or starts FTP sessions probably isn't affected, though the settings file may need the new keys added for deployments that use a non-default server. I still need to check whether that file exists in each packaging. The remote path still uses `ODONTO_PATH` plus the uid, and the Javadoc needs updating to say the destination is written only on success.

Tests should start a local FTP server on a free port and set `ftp-host` and `ftp-port` as system properties. They should check that a successful download writes exactly the served bytes. They should also check that asking for a missing uid returns false and leaves a pre-existing destination file's contents unchanged. A further case should confirm that a system property overrides the value from the settings file.